Events fired off the event thread are supposed to be queued and later delivered on the event thread, but the task that does the delivery calls `EventMulticaster` entry points (`dispatchAction`, `dispatchPaint`, `dispatchChange`, `dispatchValue`) that do not match what the multicaster provides. The code does not build, so deferred action, paint, change and value notifications never reach their listeners. Listeners of all four kinds should receive the event and its arguments on the event thread, just as they do when the event is fired there directly.

`EventDispatchTask.run` reads the owner's snapshot and checks its array type. It casts the pending argument to the matching shape: an `ActionEvent`, an `Item`, or an `int[]` with two values. It then calls a static `dispatchX` method on `EventMulticaster`. The multicaster's package-level hooks for deferred delivery are the `relayX` methods, which take the multicaster, the listener array and the arguments. `relayUpdate`, for example, forwards to the private `dispatchUpdate`, and the method just before it, probably `relayChanged`, forwards to `dispatchChanged`. The private `dispatchX` helpers take no owner and cannot be reached from another class. I could add four public wrappers with the old names, but that would duplicate existing entry points. So I point the task at `relayEvent`, `relayVisibility`, `relayChanged` and `relayUpdate`, and I still need to confirm that the first two exist with these parameter types.

The value branch hides a second problem. `relayUpdate`, `dispatchUpdate` and the snapshot built in the fire path all use `UpdateListener[]`, while the task tests for `ValueListener[]`. A snapshot of another type is silently dropped, so value notifications would never arrive even after the rename. Those three places have to switch to `ValueListener`. `dispatchUpdate` still ignores both ints and calls `onUpdate()`, so `ValueListener` must declare that method. Along the same lines, `dispatchEvent` must call `handle` rather than `onEvent`, which I need to check against the `EventListener` interface.

A test should fire each of the four kinds from a thread that is not the event thread. It should assert that every listener is called exactly once on the event thread, and that `ActionEvent`, `Item` and both ints come through unchanged.